On the donation screen, system insets never reach the layout. The back button container and the title don't move below the status area, and the positive button isn't lifted above the bottom inset. They can sit under the system bars and be hard to reach. The screen should adjust to the insets, including when they change.

DonationActivity wires up the back and positive buttons in its setup, and it can resume the payment flow. Nothing in it consumes the activity's insetsFlow, though. The shared inset handler, collectDonation in app.donation.ui, exists and animates ibBackContainer and titleEnd by insets.bottomInset. It also adds a bottom margin to btnPositive. The screen just never calls it. That handler also needs fixing alongside: it should read insets.top and insets.bottomOffset, and it should reach addBottomMargin through AppUtilsKt, which needs a thin forwarder to app.main.nav.addBottomMargin.

I launch the collector in lifecycleScope right after the click listeners, before the resumePaymentFlow branch. Because collect suspends until the flow ends or is cancelled, it must run in its own coroutine rather than inline. lifecycleScope cancels it when the activity is destroyed, so it doesn't outlive the screen. Each emission reapplies the insets, so a test should check the positions after the first emission and after a later one, for example on rotation.